The EV details screen and EV card need domain models they can render directly. Today a vehicle's status is a free-form nullable string and its battery level is nullable. That leaves every view to interpret raw backend values. The details screen also has no single model for the smart-charging settings it edits. Finally, a vendor's sign-in page comes back without the ticket that identifies the connection attempt. Views should get a definite status and a definite battery level, and the connect flow should keep the ticket.

Right now VehicleDetail and VehicleInfo carry status as String? and batteryPercentage as Double?. The mapper passes the response's chargingStatus and batteryLevel through untouched. So each consumer has to guess what a null or an unknown string means. I'll add an EvStatus enum (OFFLINE, NOT_PLUGGED_IN, PLUGGED_IN, CHARGING, SMART_CHARGING) and make both fields non-null. The mapper decides the status. A disconnected car is OFFLINE. Otherwise the reported chargingStatus is matched case-insensitively against the enum names. If nothing matches, the car is CHARGING when isCharging is set, or NOT_PLUGGED_IN when it isn't. A missing battery level becomes 0.0. I'm doing this once at the data edge rather than in each view, because the details activity and the card should agree. VehicleInfo's fields become updatedAt, status and battery, and EvCardData.Connected's isLoading becomes loadingInfo. All callers need renaming.

I'll also add SmartChargeCombinedConfig: safety and max levels, weekday and weekend hour and minute, the enabled flag, and chargeOptimizedBy. EvDetailsViewModel patches its fields by those names. VendorAuthUrl gains ticketId, taken from the response's ticket.id, so the vendors model can remember the attempt. Tests should pin the status mapping: offline wins over any reported string, names match regardless of case, and the isCharging fallback applies. They should also check that a null battery reads as 0.0.